When the coordinator layout receives window insets, it never passes them to the child behaviors of children that fit system windows. It only checks whether the insets are already consumed. Children that fit system windows need their behavior to see and consume the insets in order. Once one behavior consumes them, later children should get nothing, and the caller should receive the resulting insets.

Right now `onApplyWindowInsets` in `DateTimeTicker` loops over the layout's children. For each child that fits system windows and has a non-null `behavior` in its `ChildParams`, it tests `impl.isConsumed()` on the incoming insets and breaks if that is true. No behavior is ever called, so a behavior can never act on or consume the insets. I'll read the behavior from the params once per child. I'll call its `onApplyWindowInsets(child, insets)`, assign the result back to `insets`, and break once that result's impl reports consumed. That means `insets` can no longer be final. The early skip for unchanged insets still uses `layout.mLastInsets`. I still need to check what the method returns after the loop, so the consumed result actually reaches the caller.

The test needs two fitting children with behaviors. The first consumes and bumps a counter by one, the second adds ten. It should assert that the returned insets are consumed and that the counter equals 1, which proves the second behavior never ran. It should also keep the existing check on `mDrawStatusBarBackground`.